In the scene worlds, the call that starts a one-off Spine animation on the scene entity is named as if it only looked the animation up. Callers like the match handling in AScene7World read wrongly. We want a name that says it plays, with no change in behaviour.

In AScene7World, both playHitEffect and the execute handler call sceneEntity.findAnimation("match_" + index) and ignore the result. That line actually starts the match animation, which is the point of a success, but it reads like a harmless lookup. Someone tidying the code could drop it as dead. Other worlds chain setTask onto the same call to wait for the animation to end, so it clearly plays something and returns a handle.

I am renaming the method to playWithoutTrack across every caller, not adding a wrapper beside the old name, so no misleading alias is left behind. The result must stay the same type so chained setTask and loop calls still compile. The findTrack("hint_" + index) calls stay as they are here. A test should check that a correct match still plays "match_" + index and that the effect and sound still fire.